The extension that turns a record's KClass into its Health Connect data type proto is written against a cryptically named proto class (`r_2`) and its opaque builder calls. It should build a `DataProto.DataType` through the readable builder API, keeping the name lookup exactly as it is.

At present `KClass<*>.toProtoType()` returns `r_2`, built with `r_2.U().w(getTypeName()).m()`. The result is a data type proto whose name is the class's registered type name. The names `r_2`, `U`, `w` and `m` are unclear and say nothing about intent, and a neighbouring mapping file is moving to the readable builder API and the billing classes to readable names at the same time. I'll switch the return type to `DataProto.DataType` and build it with `newBuilder().setName(getTypeName()).build()`. I'll also update the KDoc link and import `RECORDS_CLASS_NAME_MAP` as `recordTypeNames`, which the comment about unsupported classes already refers to.

`getTypeName()` itself doesn't change. Classes missing from `recordTypeNames` should still throw UnsupportedOperationException. Every caller that names the old type has to switch to `DataProto.DataType`, so I need to check where `toProtoType` is used. A test should check that the built proto's name equals the mapped name for a known record class, and that an unmapped class still throws.